The view-binding class for the advertisement view holder keeps its clickable "more" view in a field whose name is an opaque hex-like string. That name says nothing about what the field holds. The field should carry a descriptive name so the binder is easier to read and maintain.

In AdvertisementViewHolder_ViewBinding, the constructor looks up R.id.more and casts it into target.more. It also stores the same view in a private field named view7f090142 and attaches a DebouncingOnClickListener. In unbind, that field is used to clear the listener and is then nulled. The name is unclear and ties the field to nothing readable, so a reader has to trace the findRequiredView call to learn it means the "more" button.

I am renaming it to moreView and changing its three uses: the assignment in the constructor, and the setOnClickListener(null) call and the nulling in unbind. Behaviour stays the same. The sibling binders for POI, devices and device events get the same treatment, naming each field after its view id. This keeps the holders consistent, so "more" maps to moreView everywhere it appears. No test logic changes. A binding test should still check that unbind detaches the click listener from the more view and clears the target fields.